When a workout is saved, the code that turns each exercise's sets into measurement rows calls stream helpers with unclear names, so it is hard to read or check. It should read plainly and store each set's weight and timestamp against the new exercise row.

For each action, the save path inserts the exercise row and keeps its `exerciseId`. It then builds a list of `Measurement` rows from `action.getSets()` through a chain of calls with unclear names: `b.d.b_2.a(...)`, `.b(...)` and `.a(b.a.b_2.a())`. Each row gets `exerciseId`, `set.getWeight()` and `set.getReps()`, and the list goes to `insertWorkoutSets`. The chain has the shape of a stream's of, map and collect-to-list. I'll write it with annimon's `Stream.of`, `map` and `Collectors.toList()`, fully qualified to match the fully qualified `Measurement` already used here. I'm keeping the stream form rather than a plain loop so the change stays small. This matches the naming cleanup going on elsewhere, such as `AppSchedulers` and `toRecordModel`.

The third value becomes `set.getTimestamp()` in place of `getReps()`. I still need to confirm that the `Measurement` constructor's third parameter really takes a timestamp and that the set type has this accessor. I also need to confirm the annimon stream library is a project dependency. An action with no sets should still give an empty list. A test should save a workout with several actions and sets and check that each measurement row has the right `exerciseId`, weight and timestamp. It should also cover an action with no sets.